The test suite fetches the visitor key (the apikey that Welcome requests at the first start) in many places, and each copy is written separately. ColumnListTest has a static visitor() that other test classes call through ColumnListTest. PartyTest and ScanTest each keep a private or protected copy, and WoFragmentTest and UnstartedScreensTest inline the same anonymous callback and wait. Any test class should be able to obtain the visitor key through one shared helper on the common test base. The copies should then go, so that a change in how the key is fetched needs fixing in only one place.

At present ColumnListTest.visitor() calls pt_APIkey with an empty user_hd callback and "0", then waits with until() for getAPIkey() to become non-empty. HonourRoomTest reaches into ColumnListTest to call it. PartyTest already has a protected visitorKey() that does the same thing, but only PartyTest subclasses can use it. ScanTest has its own private one, and WoFragmentTest and UnstartedScreensTest spell the whole block out inline. That makes five variants of one step. They differ slightly: some create a new User_date for every poll, some hold on to one instance, and some test length() > 0 while others test !isEmpty(). All of them mean the same thing.

I'll move PartyTest's visitorKey() up into AppTest unchanged. It keeps the javadoc and the single User_date instance, and AppTest gains the User_date import. I pick visitorKey() over visitor() because the name already exists in PartyTest and ScanTest, so those subclasses keep compiling once their own copies are deleted. The tests in ColumnListTest switch from visitor() to visitorKey(), and its static visitor() goes away. HonourRoomTest calls the inherited visitorKey() in place of ColumnListTest.visitor(), but it still uses ColumnListTest.column, rows and list. WoFragmentTest calls visitorKey() before it builds its own User_date to read the key, which keeps the old-key comparison intact. Imports of User_date that are no longer used get dropped in PartyTest, ScanTest and UnstartedScreensTest.

This is a refactor of test code only, so the existing tests should keep passing unchanged. The main risk is a leftover caller of ColumnListTest.visitor() in files I haven't touched yet, so I'll search for it. I also need to make sure no subclass still declares a private visitorKey() with a weaker access modifier, because that would fail to compile against the protected method it now hides.